The SDK's settings object is named AdLoaderCallback, yet it holds the app id, user, debug mode and provider flag and is no callback at all. The name misleads anyone who reads AdManager's API or calls initialize. Rename it to AdSdkConfig everywhere it is used, so the type says what it holds.

AdManager keeps a public field of this settings type. It takes the type in initialize, where it reads config.isDebug() to set the Logger level, and in restoreConfig, which merges manifest meta-data into it. The Javadoc on isInitialized links to initialize by that signature. The class sits in ad.listener, next to real listeners, and its name suggests a loader callback. That is the whole problem: there is no behavior to fix, only a type name that misleads. I rename it rather than add a wrapper or alias, because a second name for the same thing would leave the confusion in place.

Every user of the type has to move with it. That means AdManager's field, its initialize and restoreConfig signatures, and the {@link} text, which the Javadoc tool checks against the real signature. It also means SdkCore.init, EventReporter's field and setConfig, the AdSdk facade's import and constructor call, the AdProvider doc comment, and the tests that build the config. Any other callers outside these files still need a look. The constructor arguments and fields stay the same, so the existing AdManagerTest cases should pass unchanged apart from the new name. That is enough to show the rename changes no behavior.